This adapter has two readability problems. In getUsedPercent, the variable that holds used blocks is named availBlocks. The Javadoc has to warn readers about the misleading name, and it is still easy to misread. When the list item backgrounds are set, the code compares the SDK version against a bare 16 in three places, so the reader has to know which release that number stands for. I want the intent to be readable straight from the code, with no behavior change. The same percentages and the same choice of background API on every device.

getUsedPercent builds a StatFs for the path and reads the block count. It stores total minus available blocks in a local called availBlocks. If that value and the total are both positive, it returns the truncated product times 100 divided by the total. Otherwise it returns 0, and it also returns 0 when the call throws. The value is really the used-block count, and the Javadoc opens by saying "despite its name" to cover for that. The fix is to rename the local to usedBlocks. Once the name is right, the caveat can go. The example in the comment stays: 1000 total with 250 free gives 75. So do the notes that the result is truncated and is 0 when nothing is used, when the total is 0, or on failure. The arithmetic and the guards stay exactly as they are.

In getView, three branches choose between setBackgroundDrawable and setBackground by testing sdkVersion < 16. There are separate branches for the top, bottom and middle selectors. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition doesn't change. It now names the release where setBackground arrived, which matches the comment next to the first check. I still need to confirm that Build is imported in this file. sdkVersion is probably already taken from Build.VERSION.SDK_INT. I'm not pulling the repeated if/else into a helper here. That would be a larger restructure, and this change is only meant to clarify names.

Nothing outside the method can see the renamed variable, so no callers change. A test should pin the percentage. With 1000 total and 250 available, it should return 75. It should return 0 when used blocks are 0, when the total is 0, and when StatFs throws. It should also check that a fractional result is truncated, not rounded.